The upgrade screen's view model still reads the current connection manager through the old getter-call style and wraps it in a standalone require call. The rest of the app is moving to Kotlin property-style access with the extension form of require. The upgrade screen should follow suit, so all callers read alike and it keeps working once the getter style is gone.

Today the refresh, cancel-auto-upgrade and start-upgrade paths in UpgradeViewModel each call require(CoreModule.getCurrentConnectionManager()) inside viewModelScope.launch, before switching to Dispatchers.IO. As the comment says, that ordering means a missing connection manager fails the coroutine before any request goes out. CoreModule now exposes the manager as a property, and RouterInfoManager.routerInfo and isConnectedWithQuickConnectId get the same treatment, so every caller of the old getter has to move. The polling loop helper for this same view model is switching to currentConnectionManager.require() as well, so the three call sites here should match it.

I prefer the extension form because most callers already use it. I still can't drop the standalone require(...) overload: WPSViewModel keeps require(CoreModule.currentConnectionManager), and other callers probably still use it. Behaviour should not change. The manager is still read and checked on the launching thread before the IO block, and isProcessing is still posted true first. A test should pin down that with no current connection manager none of the three actions issues a request. With a manager present, the same instance should reach refreshUpgradeStatus, cancelAutoUpgrade and startUpgrade.